Parsing a currency string in CurrencyUtils drops the minus sign, so "-3.5" comes back as 3.5. Refunds, credits and other negative amounts turn positive without notice. Negative values should keep their sign, while currency symbols and thousands separators are still ignored as they are today.

Right now the parser removes every character that is not a digit or '.', then hands the rest to Double.valueOf. The minus sign goes along with the "$" and "," characters, so the sign of a negative amount is lost before parsing begins. The comment above the call even gives "-3.5" reading as 3.5 as an example. The smallest fix is to add '-' to the characters the regex keeps, and to update the comment so that "-3.5" reads as -3.5. I would rather do this than add separate sign detection, because Double.valueOf already understands a leading '-'. Any malformed result it produces already throws NumberFormatException, which falls back to defaultVal.

There are edge cases. "1-2" or "--3" would now throw and return defaultVal, where before they parsed as 12 or 3. A trailing minus such as "3.5-" also throws. Parenthesised negatives like "(3.50)" are still read as positive. Callers that probably depend on the old always-positive behaviour still need a look. Tests should cover "-3.5" giving -3.5, "$-12" giving -12, and "1,299.00" still giving 1299.00. They should also confirm that "1.2.3", "-" and "1-2" all fall back to defaultVal.